The navigation library's turn-by-turn announcements, such as the arrival notice shortly before the destination, are never spoken to the rider. Only the app's own maneuver texts are spoken. The arrival should be spoken once, alongside the app's own maneuver speech.

The announcement controller subscribes to `navigationInitializer.guiding.announcements` once initialisation finishes. The `NavigationInitializer` interface, though, only exposes `standAloneComponents` and `navigationComponent` as plain lists. It has no typed way to reach the guidance, so the TomTom Go initializer needs a `guiding` property. The guidance is one of the registered navigation components. Rather than keep a separate field that could drift out of sync, I derive it from `_navigationComponent` by taking the first `GuidingComponent`. `first()` throws if none is registered yet. That fits the interface's contract ("once initialised"), because the controller only reads it inside `invokeWhenInitialized`. Earlier callers, however, would crash.

The interface needs the new member and the import. `NavigationEngine` also has to construct the controller, and its API calls probably need a look to make sure they match current names. The test should pin down that the arrival message matching "In N m you reach your destination" is spoken exactly once. It should also check that some other non-blank maneuver text is spoken.